The token request class no longer compiles against the credential cache manager: it still calls lookup methods that the cache manager does not offer under those names. The project needs to build again, and cached tokens and per-host credentials must still be reused instead of being fetched again.

Right now `requestToken` asks `CredentialCacheManager` for a cached token by server context and the resource's credential. It does this once without a lock and again inside `synchronized (LOCK)`, returning early if the second lookup finds one. The per-host path builds a host key with `AuthUtils.getHostKey` and reads a `CachedCredential` through `get(hostKey)`. The cache manager exposes these lookups as `getToken2` and `getCachedCredential`, so both call sites have to follow. This is the same kind of build repair happening elsewhere, such as `finishAllActivity` in the splash screen and the `AdSlot2` import.

I'm only renaming the calls and leaving the double-checked locking as it is. That only holds if `getToken2` does a plain cache read that returns null on a miss and never fetches. The name is unclear, so I still need to check what it does. A test should cover three cases: a cache hit that returns without fetching, a miss that rechecks under the lock, and a host-key lookup that finds a stored credential.